The shared pull/load presenter base has been reworked, and the theme activity presenter still follows the old contract. It overrides hooks the base no longer declares (the error layout map getter/setter and the load-more switch), and it manages the item list and calls the view's pull/load callbacks itself. The theme page should work on the new base while behaving as it does today. A refresh replaces all items. A null or empty result leaves the list empty. Only the newest Paging marker stays, at the end. A null next-page response appends nothing.

Today `ThemePresenter.pull` runs `getThemeActivityPage()` through `runWithContext` with a `PullWithListener(this, true)`. In the callback it hides the net error, clears `getItemList()`, converts the response with `convertToDomain(true)` (falling back to an empty list), adds the rows, and remembers the last row as the paging item if it holds a `Paging`. It then calls `handlePullResponse(it)` and pushes the whole list to `getPullLoadView()?.onPullData(...)`. `load` strips a trailing `&` from the key and runs `getThemeActivitiesPage` with a `LoadWithListener`. It removes the previous paging item, converts with `convertToDomain(false)`, and appends and reports through `onLoadData` only when the conversion is non-null.

The base presenter now expects subclasses to hand it rows instead of editing the list. Other presenters moving to it, like the order detail and recently viewed ones, pass a request to `loadWith` or a pull helper and return a list from the block. The order detail one also overrides `layoutTypeMap()` instead of the old getter/setter pair. So I rename the layout hook to `layoutTypeMap()`, keep `setErrorLayoutMap` as a plain function because nothing in the base declares it anymore, and rename `isLoadMoreEnabled` to `isAutoLoadEnabled`. I drop the `runWithContext`, `PullWithListener` and `LoadWithListener` imports.

For `pull` I use `pullWith(request, true)` and return the converted list. I no longer clear, add or call `onPullData` myself. I keep `hideNetError` and the paging bookkeeping, but read the trailing row from the converted list rather than from `getItemList()`; on a pull that is the same row. I replace `handlePullResponse(it)` with `view?.notifyExtraData(it)`, so the raw response still reaches the view. I should confirm that the view's handling covers everything the old call did. For `load` I use `loadWith` and return `list`, which may be null.

Edge cases. A null or empty pull result still yields an empty list, because of the `?: mutableListOf()` fallback. A null load result returns null, which should mean nothing is appended. Before, the old paging item was removed from the list explicitly before appending. Now I rely on the base doing that with the item set through `setPagingItem`, and I probably need to check that it does. The same goes for clearing on pull and the old `isEmpty = false, showBottomTips = false` flags; if the base behaves differently, the page could show stale rows or two footers. The comments about clearing and marker removal should still describe the outcome.

A test should pin down the following. A pull replaces all existing items with the converted rows. An empty or null pull leaves the list empty. A trailing `Paging` row becomes the paging item. A load whose last row is `Paging` leaves exactly one marker, at the end. A null load leaves the list unchanged. A key ending in `&` is sent without it.